Several of our blocks never change in a real world: the out-growth apple bush (with and without fruit), the mystery flower with berries, the dark magic flower without berry, the dark crimson leaves and the amethyst ice crystal base. Their growth and drop logic only runs when the tests call the block's tick method directly. The game only delivers random ticks to blocks that ask for them, so in play the bushes don't ripen, the berries don't fall, the leaves don't grow vine flowers and the crystals don't grow. These blocks should receive random ticks the way vanilla plants do. Blocks with no tick behaviour, such as cold dark bricks, should not.

Right now the `tick` helper in BlockTicksTest takes a `Block` and calls `block.m_7458_(level.m_8055_(POS), level, POS, new Random())` directly. PlantsTest has a `tickUntilChanged(boolean randomTick)` that picks between `m_213898_` and `m_7458_` on the block. Both reach straight into the block, so they never ask whether the host would deliver that tick at all. That is why the tests pass while these blocks sit still in a world.

The host hands random ticks to a state through `BlockState.m_60735_`, and only to states whose `m_60823_` is true. I think two things are wrong, and both are hidden by calling methods directly. First, these blocks probably do not report themselves as randomly ticking, so the host skips them. Second, the apple bush puts its ripening logic in an override named `m_213898_`. That name is probably not what the state's random tick dispatches to. The override with that signature that gets dispatched is `m_7455_`, so the bush's override needs to move there. It can keep calling `super.m_7458_` as it does now. The comment about passing the current state, so the procedure sees AGE as it was when the tick began, still holds.

I could leave the tests calling the block methods and just fix the blocks. That would leave the same blind spot open for the next block. Instead I'll make the tests tick the way the host does. The BlockTicksTest helper becomes `tick(int times)`: on each iteration it reads the current state at POS and calls `m_60735_` on it. PlantsTest's `tickUntilChanged` loses its boolean and also goes through `m_60735_` on the state. It first asserts `m_60823_` on the starting state, with a message that names the state, so a block that stopped asking for ticks fails loudly instead of timing out after 2000 tries.

I'll also add a direct check. Each of the six blocks' default state (`m_49966_`) must answer true to `m_60823_`, with the block's name as the failure message. `COLD_DARK_BRICKS` must answer false. The negative case matters: the fix should not make every block tick, because random ticks on inert blocks are wasted work.

There are a few edge cases. Because the new helper reads the state at POS on every iteration, a test where the block at POS changes would start ticking the new block. In the ice crystal test the base stays at POS, and in the leaves tests the leaves stay put, so that fits. The bounded loops keep their limits: 10000 for the leaves growing a vine flower, 3000 for the blocked vine case, 5000 plus 500 for the crystal column. Only the way each tick is delivered changes. The apple bush's young-to-ripe step used to need the random-tick flag. It now needs no flag, because everything goes through the one host path.

Beyond the tests, each affected block class probably needs to declare that it ticks randomly, for instance in its properties. The behaviour that used to live only in the scheduled tick should then be reachable from the random tick. Someone still needs to look at how the mystery flower and dark magic flower route `m_7455_`. The tests should pin down three things. Exactly these blocks ask for random ticks. Ticking through the state produces the growth, drops and the one-vine-flower limit. The ice crystal base grows its column upward.